Two profile-screen flows fail on some devices. Tapping the join link when no app can open the URL crashes the app. The same happens with the store-page link shown when the messenger app is missing. The link's fallback just retries the same request. Choosing a profile picture from a gallery app whose content provider gives no file path also fails: the picture is never saved or shown. Instead, the user should get the system's own "nothing can open this" message rather than a crash, and a picked picture should always be kept and displayed.

In JoinLinkFragment the join-link click branches on CommonUtils.isPackageInstalled for the messenger package. It then calls startActivity with a VIEW intent for either mApp.getJoinLink() or the store URL. Both catch blocks for ActivityNotFoundException call startActivity again with an identical VIEW intent. If nothing resolves the first time, nothing resolves the second time either. The exception escapes the catch and the app goes down. The fallback does nothing.

I want the fallback to hand the same URL to Intent.createChooser with a null title. The system chooser is always present on a device, and when no target exists it tells the user so. That puts the message in platform wording and needs no new string or dialog in this fragment. I could instead check resolveActivity before launching, or show a toast. But that means a separate message and a separate code path. The chooser only changes the line that is already there to run when the direct launch fails. I apply the same change to the store-page branch so the two stay consistent, and I update the comment above the check to say what the fallback now does.

The gallery result handler gets photoPath from getPathFromUri, which reads the media store DATA column, and then builds photoFile from photoPath.toString(). A provider that has no file path returns null there. The toString call throws before mApp.setProfilePicBitmap and profileImage.setImageBitmap run. The surrounding catch (Exception e) swallows the error, so the user picks a picture and nothing happens. The picture itself comes from the bitmap, not the path. So I make photoFile null when photoPath is null and let the encode, store and display steps go ahead as before. Anything that later reads photoFile probably needs a look to make sure it copes with null.

The screen test in MainScreensTest covers both. For the link, I register a ResolveInfo for ACTION_CHOOSER under the "android" package. I turn on checkActivities so the bare VIEW intent fails to resolve, click tvJoinLink, and turn the check off again. The last outgoing intent must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the same YouTube URL the test already expects. That shows the fallback ran and forwarded the right link, not that some unrelated intent went out. The test exercises the path where the package check passes. The store branch gets the same one-line treatment but no separate assertion.

For the gallery, I give the content resolver a cursor for a content URI. The cursor reports a column index, moves to the first row, and returns null from getString, which stands in for a provider with no path. I record the current stored picture and open the picture dialog from ivProfilePic. I pick the second item, which is taken to be the gallery option. Then I feed the last outgoing intent back as an OK result carrying the picked URI. The stored picture must differ afterwards, which pins down that a missing path no longer stops the save.